When I open my own profile, the feed section never shows my posts, even though I have posts on the server. The profile screen should list the signed-in user's own posts, the same posts the backend holds for that user. Without this the profile page looks empty and users cannot find or manage what they have posted.

Today the list load callback takes each page of posts for the profile and writes it into the view model's `eventLiveData`. It gets there by casting that field to a live data of post lists. But `eventLiveData` is a `MutableLiveData<Any>`, and it also carries one-off events such as the `Pair(EVENT_REFRESH_USER, user)` sent from `handleProfileById`. So the page of posts probably lands on a channel whose observer expects events, not a list, and `adapterFeed` never receives it.

I could keep the shared channel and type-check each value in the observer, but that keeps two unrelated streams tangled together. I'd rather give `ProfileViewModel` a dedicated live data for the user's posts. The callback writes to it, and `ProfileActivity` observes it right after it creates `adapterFeed`. On `MODE_INITIALIZE` the whole list is replaced without being cleared first. An empty page still sets `isEndLoadMore`.

I'm also pointing `userLiveData` at the signed-in user. Because of that, `handleProfileById` should no longer write another user's profile into it.

The test logs in and loads the current login info, then fetches the profile and opens `ProfileActivity` with it under `KEY_USER`. It waits until the feed has items. Then it checks that the set of post ids in the adapter equals the set of ids of the stored posts whose `userId` matches mine.